On the dashboard's Upcoming screen, going to the My Rooms tab and back to the first tab can leave the upcoming list wrong. The list may no longer show the scheduled room, and a pull to refresh may not bring in newly scheduled rooms. When a load ends in a server error, another non-success reply or a network failure, the refresh spinner or bottom progress bar can stay on, and further loads can stay blocked. Returning to the tab should show the cached rooms. Every refresh should end with the spinner gone and the list current.

When the upcoming tab becomes visible again, setUserVisibleHint replaces userUpEventList with a fresh copy from Utils.getupcomingList. Nothing hands that new list to the adapter, so the RecyclerView keeps showing whatever object it was bound to before. Later page loads add to the new list, which the screen never displays. The paging state also stays where it was: eventPage and isLastPage still describe the old list. Yet the cached copy holds page 1 at most, so the next scroll or refresh asks for the wrong page, or for none at all. When the view exists, I want to reset eventPage to 1, clear isLastPage and call setAdepter() so the adapter shows the list we just read. If the view is gone, onViewCreated probably rebuilds it, so I guard on getView().

rv_upcomingList can outlive its view when the pager destroys the page. I'll clear it in onDestroyView so later code can't act on a detached RecyclerView. I only null it when it is the same object as this view's R.id.rv_upcomingList. I'm not certain the field is never shared or reassigned elsewhere, and this check stops one view's teardown from wiping another view's reference. The callbacks that still touch rv_upcomingList after this need a look for null handling.

The error paths leave state stuck. On a 500, in onFailure and in the other non-2xx branch, isLoading is never cleared, so the scroll listener probably refuses the next page. swipeRefresh and progress_bar are never turned off either, so the spinner keeps turning. Each of these paths should clear isLoading, stop and hide the shimmer, stop refreshing and hide progress_bar. The 500 and failure paths already check getActivity() before touching views, and I keep that check. The refresh listener near the top has a similar gap. Its inner else stops the spinner, but the outer condition's false branch does nothing. Adding an else that calls setRefreshing(false) closes it.

There is also the empty-result branch. It only cleared the cache when userUpEventList.size() != 0. Because userUpEventList is now replaced from the cache and may be reset on the way, that in-memory size can be zero while the stored list still holds stale rooms. Checking Utils.getupcomingList(getActivity()) instead makes sure the stored list is wiped whenever the server says there are no upcoming rooms. I'm keeping this change small rather than reworking how the list and the cache relate.

The test should schedule one room and open the Upcoming screen. It then switches the inner ViewPager to My Rooms and back, and asserts the list still has exactly one row named "Jazz night". Next it schedules a second room and fires the SwipeRefreshLayout's listener as a real pull would. It waits until refreshing stops and asserts that two rows are shown, with "Late jazz" in the second row. That checks both the adapter rebinding and that the spinner clears.